At startup, T2Map installs a policy that grants AllPermission to every code source, so plugin jars loaded from the plugin folders also get unrestricted rights. Only the program's own code should get full permissions. Other code, such as plugins, should keep whatever the policy in force already gives it.

Right now, after `initialize()`, T2Map calls `Policy.setPolicy` with an anonymous `Policy`. Its `getPermissions` ignores the `CodeSource` it is given and always returns a `Permissions` holding `AllPermission`. The comment in one copy even says it grants all permissions to all code. So any plugin jar gets the same rights as the application. The change has to be made in both T2Map variants, since each installs the same policy.

My approach is to capture the current `Policy.getPolicy()` and T2Map's own code source (from its protection domain) before replacing the policy. The override checks whether the requested code source equals our own. If it does not, it delegates to the saved policy. I'm delegating rather than returning an empty collection so that plugins keep whatever the existing policy grants them instead of ending up with nothing. This check compares only against T2Map's own code source, so other code sources, probably including library jars, fall through to the saved policy too. That probably needs a look.

In `startsWithAnEmptyNewProject`, the test should confirm two things after `Gui.start()`. First, a `CodeSource` for a `plugin.jar` under the temp folder does not imply `AllPermission`. Second, T2Map's own code source does. The test needs `@SuppressWarnings("removal")` because `Policy` is deprecated for removal.